When a user turns on auto-loan on the margin trading page, orders start borrowing straight away. The user is never asked whether orders should borrow automatically or only when borrowing is done by hand. The first time auto-loan is switched on, the user should be asked to make that choice. Choosing manual should switch auto-loan off again, and the choice should be remembered. The margin trade job test should cover this first-time flow.

The test I am extending is in MarginTradeJobsTest. Right now it opens the vertical margin fragment, checks the risk text, and then places an auto-loan buy of 0.05 BTC at 30000. In that flow nothing happens between flipping the auto-loan switch and borrowing. Alongside this, updateAutoLoan in TradeVerticalBaseFragment will show an AutoLoanSelectDialog, tagged "AutoLoanSelectDialog", in the child fragment manager whenever the switch is checked and MarginRepaySettings.hasLoanMode() is false. The dialog's listener leaves the switch on only for loan type 1. The settings class also moves into the margin.settings package, so the import has to follow.

In the test I check trade_auto_loan_switch and wait with ExchangeTestServer.await until the dialog appears under that tag. The dialog is asynchronous, so I poll rather than look it up at once. Then I click confirm_btn without changing the selection. The test should pin down that a choice is now recorded (hasLoanMode is true) and that the kept default is 1, automatic. The existing auto-loan buy then still runs with the switch on. I probably need to check that the settings start cleared, or the dialog never appears.